The listener classes used by the plugin screens are being merged into fewer shared handlers, and the separate text-row listener is going away. The add-time plugin screen still uses it for its end-time row. That row must keep working, and the screen must still build.

Right now the end-time row (layout_end_time) gets a TextClickListener built with the fragment, kind 5 and the endTextView. That class is being folded into the handler in the ui package, which takes the same three arguments. AddMapPluginFragment makes the same switch for its plan chooser with kind 4. So this fragment has to stop importing TextClickListener and use the ui handler.

This file already imports com.zenrefen.tomatotimetracker.ClickHandler, which the add button uses with kind 13. Java cannot import two classes with the same simple name, so I write the ui handler's full name at the one place it is used. That leaves the existing import and the add button alone. I still need to check that the ui handler treats kind 5 with a TextView the way TextClickListener did. A test should confirm that tapping the end-time row still updates endTextView, and that the add button behaves as before.